The player lifecycle checks in PracticeSpeakActivity compare Util.SDK_INT against a bare 23, and the same happens in ShortVideoPlayerActivity. A reader has to know that 23 means Marshmallow, and the four checks in each activity can drift apart when someone edits them. I want these comparisons to name the Android version they mean. The behaviour must stay exactly the same.

Right now PracticeSpeakActivity splits the player's lifetime on Util.SDK_INT. At or below 23, onPause() calls releasePlayer() and onResume() calls initPlayer() and playOriginalAudio(). Above 23, onStart() builds the player and onStop() releases it. onResume() also rebuilds the player when player is null. The number 23 is written out in four places, and only a comment says what it means. I'll replace each bare 23 with Build.VERSION_CODES.M, which has the value 23, and add the android.os.Build import. Each comparison keeps its operator, so <= stays <= and > stays >. The four branches then still split at the same level, and no device changes behaviour.

I'm keeping the inline constant rather than adding a shared helper or boolean field. The split would then be readable without a new name, and the change stays mechanical. ShortVideoPlayerActivity has the same four-way pattern and gets the same treatment, so both activities read alike. The comments that talk about "23" can stay, since they still match the value. There is no new logic to test. A lifecycle check on an API 23 device and one on a later device should show the player created and released at the same callbacks as before.